In the task list row code, the local TextView bound to R.id.task is named taskTime, but it holds the task's description, not a time. The misleading name, along with vague names like arg0 in click handlers, makes the list code harder to read. The goal is clearer names with no change in behaviour.

In TaskListAdapter, the row view finds the TextView with id R.id.task and sets its text to TaskLabels.describeTask for the task. The local holding it is called taskTime. That suggests it shows a time, which is probably left over from an earlier layout. Next to it, taskId shows the plain integer id that the select and open listeners parse back. So a reader who sees "time" beside that may guess wrong about what each field holds. I'm renaming the local to taskName, which matches the description it actually shows. The related listener cleanup renames onClick's arg0 to view in OpenDaysDialogListener.

This is a local rename only. The view id, the text it gets, and the taskId handling all stay as they are, and nothing outside the method can see the variable. No test needs to change. At most, an existing row-rendering check should still find the description in the R.id.task view and the integer id in taskId.